When Firebase rotates or issues a new registration token, the game never notices. The messaging service only handles incoming messages, so the game keeps an old token and push messages can stop arriving. The new token should be stored and handed to a running game.

Today SHSFirebaseMessagingService receives messages and copies their data onto intents through putExtraData. It does not handle a token refresh, so a token that changes after the first registration never reaches the game. Firebase reports new tokens through onNewToken, so overriding that is the natural hook. I save the token in the default shared preferences under "fcm_registration_token", which covers the case where no game is running. I also send a local broadcast, "fcm_registration_complete", with a true result and the token, so a running game learns of it at once.

I reuse those names because the game probably already listens for that action and those extras. That listener, and where the stored token is read back at startup, still need a look. A test should call onNewToken and check that the preference holds the token. It should also check that one local broadcast goes out with the expected action, a true fcm_registration_result, and the token.